The forgot-password repository, with its mobile-exists check and forgot-password call, still returns an unclear `s0_2` type and sets results through an unclear `h(...)` method. It also depends on loose top-level helpers that the other repositories are moving away from. Both calls should hand back an ordinary `MutableLiveData` and use the same shared response-handling helpers as the rest of the data layer, so callers can observe them like any other repository. What the user sees must not change: the dialog, toast, session-expiry and error behaviour stay exactly as they are.

Right now `getCheckMobilleexistRepository` and `getForgotPassword` each build a live-data holder by calling `createLiveData` on the context cast to `BaseActivity`, then enqueue a Retrofit call. `onFailure` dismisses the dialog and calls `handleFailure`. `onResponse` logs through `logResponse` and dismisses the dialog. When the code is 200 and `isSuccessful` holds, it passes `response.body()` through `data.h(...)`, and that body may be null. A 500 shows a toast. A 401 does three things in order: it shows the session-expired dialog with `setRegister(false)`, sets `mPrefs.sessionOut`, and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Every other code goes to `handleUnexpectedResponse`. The return type is `androidx.lifecycle.s0_2`, and I can't tell what that is meant to be. Neither it nor `h` is a name anyone would want callers or readers to depend on.

The need is consistency and a readable API. The sibling repositories are moving to a single `ApiResponseUtils` object under `util`. `ChangePasswordRepository` is getting the same swap, `LanguageRepository` gains a full callback built on it, and another repository fixes its import from `utils` to `util`. This file should follow the same pattern. The mapping is one to one: `createLiveData` becomes `ApiResponseUtils.createLiveData<T>(activity)`, `logResponse` becomes `checkResponseCode`, `createSessionExpiredDialog` becomes `showSessionExpired`, `handleUnexpectedResponse` becomes `showErrorResponse`, and `handleFailure` moves under the object. I still need to check the signatures in `ApiResponseUtils`: argument order, that `createLiveData` returns `MutableLiveData<T>`, and that `showSessionExpired` returns something with `setRegister`. The call sites pass exactly the same arguments as before.

I could keep the extension-function style and only fix the return type. I won't, because the neighbouring files are all settling on the object. For the setter I'll use `data.value = ...` instead of `postValue`. Retrofit's enqueue callbacks run on the main thread on Android, so a direct set is valid. It also keeps delivery immediate, as it is today, and matches what the sibling repositories do.

I'm deliberately leaving the control flow alone. Only exactly 200 delivers a value, so a 201 still falls through to the error branch. A null body is still delivered. On failure or any non-200 response, observers never get a value. The unchecked `context as BaseActivity` cast still throws for any non-activity context. The 401 block keeps the same order of dialog, flag, then intent. The toast text is unchanged, misspelling included. This change is about types and helper names, not behaviour.

Other things have to move with it. Any ViewModel or activity that stores or declares the result as `s0_2` has to switch to `MutableLiveData`, or to `LiveData` if it only observes. The `androidx.lifecycle.s0_2` import goes, as do the five `util.*` function imports. Once every repository has moved over, the old top-level helpers can probably be deleted, but I want to search for remaining callers before doing that.

A test should pin down the following. With a 200 response, the returned `MutableLiveData` holds the body, including when the body is null. With 500, 401, other codes and `onFailure`, the value stays unset. Every path dismisses the dialog. A 401 sets `mPrefs.sessionOut` and starts `MainActivity` with the clear-task flag. Both methods return their holder synchronously, before the callback fires.